The toolbar title property on the base activity is named `titleKey2`, with a matching `setTitleKey2` setter. The "2" suffix says nothing about what the property is for, and it is easy to mix up with `getTitleKey` and with subclass fields named `titleKey`. Give it a descriptive name and update every screen that uses it.

In `BaseActivity`, `titleKey2` holds the toolbar title string key. Its custom setter stores the value and pushes it to `tvTitle` when the view already exists, and `getTitleKey()` returns it by default. There is also an open `setTitleKey2` that just assigns the property. The `@set:JvmName("assignTitleKey2")` annotation is there to keep the property's generated setter from clashing with that explicit function. `HistoryDetailActivity` overrides the open setter to mirror the value into its own private `titleKey`. That overlap is why the numeric suffix reads as confusing.

This is a pure rename. I'll name the property `toolbarTitleKey` and the function `setToolbarTitleKey`. The JvmName annotation has to stay, becoming `assignToolbarTitleKey`, otherwise the JVM signature collision comes back. Callers need updating: `CompletePickupActivity` in both branches, `SaveReceiptActivity`, `UploadFilesActivity`, and the override plus its call in `HistoryDetailActivity`. Behaviour must not change, so a check should confirm that each screen still shows the same title, including updates made after `initToolbar`. I also still need to search for any remaining references to the old names.